The editor-screen view bindings, including the one for EditMusicInfoActivity, find views and attach click handlers through small project-local helper classes. Some bindings import them from a package named binding and others from one named bindings. That split is confusing, and it leaves these bindings tied to helpers that Butter Knife already provides. I want every binding to use Butter Knife's own helpers for required-view lookup, casting and click handling, so all screens behave the same way. Field binding, error descriptions and which handler runs for each view should stay exactly as they are.

In EditMusicInfoActivity_ViewBinding, the constructor looks up the cover image, the track and artist EditTexts, the action button and the close container inside source. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType, and wires clicks through anonymous ClickListener subclasses that override doClick(View). Those helpers come from a local binding package. Sibling bindings such as SearchLyricInputActivity_ViewBinding and SearchLyricResultActivity_ViewBinding import identically named helpers from bindings instead. Keeping two near-duplicate helper packages in sync is fragile. Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener already cover the same ground.

I'm replacing the imports with Utils and DebouncingOnClickListener and switching each call site to match. The method names line up: findRequiredView, castView and findRequiredViewAsType take the same source, id, description and class arguments. The anonymous listeners already implement doClick(View), which is the method DebouncingOnClickListener expects subclasses to override. I considered a thin adapter that keeps the ClickListener and ViewFinder names and delegates to Butter Knife. That would keep the duplicate layer alive, though, and would still leave the binding and bindings split to paper over. Calling the library directly is simpler.

A few things must not drift. The id constants still come from res.IdRes. The description strings, such as "field 'mCoverIV' and method 'onChangeCoverClicked'", stay the same, so failure messages read as before. The single lookup for cover_iv must still feed both the mCoverIV cast and the listener. Views kept for unbind (coverView, actionBtnView, closeBtnView) keep the same assignments. I should also confirm whether the old ClickListener debounced rapid taps. If it didn't, moving to DebouncingOnClickListener changes behaviour when taps land in quick succession, and that change should be intentional.

The same swap has to happen in every binding that imports from binding or bindings, not only the editor screens. After that I'll check whether either helper package still has users before deleting it. For tests, inflating each screen should bind every field to the right view type. A missing required view should fail with the same description string as today. A click on the cover, action and close views should call onChangeCoverClicked, onActionBtnClicked and onCloseBtnClicked respectively. A second tap arriving immediately after the first should be handled the way the library's debouncing defines.